The dialog builder and the classes it works with are very hard to read. Its parameter holder, the dialog's controller and the list row adapter are named with bare letters. Every field on them is a single letter too, so the code shows assignments like `controller.x = p.f` and calls like `controller.c(...)`. No one can tell which is the title, the icon or a button listener without tracing each one. I want these types, their fields and the button method to carry descriptive names that match appcompat's alert dialog vocabulary. Dialog behaviour must stay exactly the same.

Today `DialogBuilder` stores everything in a public `params` field of type `e4`. `create()` copies those values onto an `h4` controller that hangs off `AlertDialog2`. The meaning of each field can only be recovered from how it is used. `p.d` is passed to `setImageDrawable`, so it is the drawable icon. `p.c` feeds `setImageResource`, so it is an icon resource id. `p.h`/`p.i` go with `BUTTON_POSITIVE`. `p.r` is a `CharSequence[]` of list items, `p.w` and `p.x` choose multi- versus single-choice, and `p.n` drives `setCancelable`. On the controller, `v`, `u` and `w` are the title, icon and message views. `B`, `C`, `D` and `E` are the list, multi-choice, single-choice and plain item layouts, and `c(int, CharSequence, listener)` sets a button. Nothing in the names says any of this, which is the whole problem.

The fix is a rename, not a redesign. The existing comments already describe these classes as holding the fields of appcompat's `AlertController` and `AlertController.AlertParams`. So I'll reuse that vocabulary: `AlertParams` with `context`, `inflater`, `icon`, `iconId`, `title`, `customTitleView`, `message`, the three button text/listener pairs, `cancelable`, the cancel, dismiss and key listeners, `items`, `adapter`, `onClickListener`, `view`, `isMultiChoice`, `isSingleChoice`, `checkedItem` and `onCheckboxClickListener`. The controller becomes `AlertDialogController` and its button method becomes `setButton`. `g4` becomes `CheckedItemAdapter`. I could instead wrap the letter fields in getters or a fluent facade. That would leave the opaque names underneath and add a second layer to keep in sync, and a plain rename is simpler to review.

Behaviour must not drift, so I keep every branch and its order untouched. A non-null `customTitleView` still skips title and icon entirely. The resource-id icon branch still runs after the drawable branch, so a non-zero `iconId` nulls `icon` and wins. Its inner `iconId != 0` check stays as it is. Title and message text are still stored on the controller even when their views don't exist yet. `setCancelable` is still always called, and `setCanceledOnTouchOutside(true)` only when cancelable. Cancel and dismiss listeners are set even when null, but the key listener only when present. In `createListView`, multi-choice still ignores a supplied adapter. The row layout still matters only when no adapter is given, and `onClickListener` still takes priority over `onCheckboxClickListener`. I'll rewrite the comments that quote letter names so they refer to the new ones.

The `params` field on the builder is public, so its declared type changes for every caller. Anything reading `builder.params.<letter>` elsewhere breaks and has to be updated. Several collaborators need updating too. `ListItemClickListener`, `MultiChoiceAdapter` and `AlertDialog2` take or hold these types, and `ListItemClickListener` calls `params.z.onClick` directly. `DialogItemClickListener` probably reads the params and controller the same way and still needs a look.

The new classes should extend the same bases the old ones did. The controller keeps a `dialog` field inherited from its holder base, which the click listeners rely on. I should also check that the parameter holder's constructor still builds its `LayoutInflater` from the themed context and that `cancelable` defaults to `true`. Otherwise dialogs built without calling a cancel setter would change behaviour.

A test should pin the mapping rather than the names. Building with a title, drawable icon, message and both buttons should put each value in the matching controller field and dialog button. Setting both a drawable and a resource id should leave `icon` null and `iconId` set. A custom title view should suppress the title. `setSingleChoiceItems` should yield single choice mode with the given `checkedItem`. A multi-choice setup should use the multi-choice adapter even if an adapter was supplied. The default builder should produce a cancelable dialog.